The game view no longer builds against the rest of the client and engine. It still uses the old design-size fields on the base screen class, the old dialog title and message fields, the old call for ending the running scene on release, and the old argument order for touch events. We need it to compile and behave the same as before: a fixed 480x800 design space scaled to the real view, touches mapped back into design coordinates, dialogs showing the right text, and a clean stop on release. That lets the game start, including under the Robolectric play harness.

Today initScreen reads the layout size into viewWidth and viewHeight. It also briefly stores the layout width in designWidth, then overwrites designWidth and designHeight with 480 and 800. After that it computes scaleX and scaleY as view size over design size, centres at w/2 and h/2, and builds both Graphics objects at the design size. The resize path computes the same ratios. onTouchEvent divides the raw coordinates by the scale factors and queues a TouchEvent with the action first, then x and y. release2 calls endScene on the game thread. showDialog stores into dialogTitle and dialogMessage before it posts to the UI thread.

The base Screen class now declares static width=480 and height=800, with centerX, centerY and the scale factors beside them. It also has plain title and message strings. None of the old names exist any more, so every reference has to move. The renames are mechanical. The one thing that needs care is initScreen: the old code wrote the design fields, and I must not carry that over. If I assign the layout width to Screen.width, even for a moment, every scene that draws against Screen.width, as IntroScene does for its full-screen fills, would break. So viewWidth alone takes the layout width, and w and h are only read from Screen.width and Screen.height. The comment should say that the design size is fixed.

The other call sites I still need to check. The game thread's scene-ending method is probably now stopScene with the same four arguments. TouchEvent probably takes x, y and then the action; if I get that order wrong it compiles silently and sends coordinates in as actions, so I will confirm it against the class itself. The runnable posted from showDialog, and whatever builds the AlertDialog, must read title and message rather than the old fields, or the dialog will show empty text. Anything else in the file that touches designWidth should follow the same pattern.

A test should launch MainGame under Robolectric and check that scaleX equals viewWidth divided by 480 and scaleY equals viewHeight divided by 800. It should confirm that a tap at a design point, multiplied out by the scale, arrives at the scene as the same design point with ACTION_DOWN and ACTION_UP in order. After init, Screen.width and Screen.height must still be 480 and 800. The test should also check that a dialog shows the title and message passed in, and that release stops the scene and lets the game thread join.